The battle scene still reads its fonts from the old per-purpose handles on the scene manager: fontMain, fontSub and fontTitle. The rest of the UI (login, item slots, equipment panel, mystery shop, rob screen) is moving to the scene manager's shared handles, and the old ones are going away. Once they are gone, the battle screen's text breaks: tips, the boss name, the next, skip and retry buttons, plot dialogue and speaker names, skill-name popups and the auto-battle label. Every battle label should draw with the same typeface as before, taken from the shared handles.

BattleScene builds a lot of text while it sets up and while it runs. Labels are made with Label.init, the plot body with Sprite.initAsText, and buttons with captions through Button.createWithListener. Each of these takes a font handle from GlobalServices.sceneManager. Three handles are in use. fontMain serves ordinary labels: tipLabel, the boss panel's nameLabel, useNowLabel, plotText, the plotNames entries and skillNameLabel. fontSub serves button captions: nextButton and skipButton. fontTitle serves the two labels marked with <C24>: endLabel, which reads "end battle", and retryLabel.

The scene manager no longer exposes those old handles as the font source. Other screens are already switching their defaultFont, font and textFont references to overlayScene. The battle scene has to do the same or it will stop compiling or render with the wrong face. The names overlayScene, fadeScene and pendingScene are unclear as font names. They are still the fields the scene manager now offers, so I use them as they are and do not add local aliases that would hide the mapping.

The mapping needs to stay one-to-one so nothing changes visually:
- fontMain becomes overlayScene. This matches what the other screens do with their main or default font.
- fontSub becomes fadeScene, for the two button captions.
- fontTitle becomes pendingScene, for the two <C24> labels.

Folding everything into overlayScene would be simpler. But the button captions and the title-style labels had their own faces, and merging them would probably change their size or weight. I keep the three roles separate. Nothing else in the calls changes: positions, pivot modes, percent placement, rotations, text and the -1 width and height arguments all stay as they are.

I have to catch every use, including the ones outside initialization. skillNameLabel is built deep in the skill-effect path around line 1071. retryLabel is built inside a nested block far down the update logic, and its call spans two lines, so a line-based search could miss the -1, -1 continuation. plotNames is filled in a loop, which is one call site but many labels. The font argument of createWithListener sits in a different position than in Label.init, so I need to check it by hand rather than trusting a blanket replace. Before I finish, I want a project-wide search for fontMain, fontSub and fontTitle to come back empty. That should cover BattleScene and the other files that still need the same treatment, since more screens than the ones I have open are probably affected.

There are other changes in the same sweep that are not about fonts. The rob screen's system button now takes its texture from resourceLoader.textureSet instead of sceneManager.system. BattleScene appears to load its button art from fightRes, not from the scene manager, so that part probably does not apply here. I should still check it while I am in the file.

The checks I want are these. The project builds with no references left to the retired handles. Entering a normal stage and a type 6 world boss stage shows the tip text and the boss name in the main face. The next button and the skip-plot button show their captions in the caption face. The end-battle and retry labels keep their title face with the <C24> colour tag. A plot sequence shows both the dialogue and the speaker names. Triggering a skill shows its name popup. The auto-battle button label shows in its yellow colour.